The splash screen can get stuck. If the ad helper finishes loading through its success callback, the normal splash flow (ad load and interstitial preload) never begins, since only the failure path and the already-loaded check start it. Separately, when the helper never becomes ready, the screen never navigates after the countdown. The splash should always move on once its countdown ends, whatever the load outcome, and should never navigate twice for one countdown.

Right now `startSplashFlow` runs only from the load-failure callback and from the already-loaded check, so when `adHelper.load` succeeds through `onAdLoaded`, the flow guarded by `started` never runs: `loadAd` and the interstitial preload are skipped. `tryNavigate` also refuses to go on unless `adHelper.isReady()` is true, so on the failure path, or any case where the helper stays not ready, the activity waits forever after the countdown hides the splash views. The fix is to call `startSplashFlow` from `onAdLoaded` too. The `started` AtomicBoolean already guarantees it runs at most once, so the extra call is harmless. I also drop the `isReady` gate so navigation depends only on `adShown` and the activity still being alive. The language launcher path already falls back to `onAdResult(false)` when there is nothing to launch.

Dropping the readiness gate means both callers, ad-load success and `hideSplashViews`, can now get past the checks once `adShown` is true. Before, the `isReady` check partly limited this. So I add a plain `navigationStarted` boolean that `tryNavigate` sets once it commits. It doesn't need to be atomic, since these callbacks probably all arrive on the main thread, though that is worth confirming. The flag has to be per countdown, not per activity, so I reset it where a new `SplashCountdown` is created, next to `timerRunning = true`. A restarted countdown can then navigate again. I also reword the comments on `startSplashFlow` and `tryNavigate` to match.

Tests should cover four cases. First, that a successful load callback triggers `loadAd` exactly once. Second, that a failed load still navigates after the countdown. Third, that load success and `hideSplashViews` together navigate only once. Fourth, that restarting the countdown allows one more navigation.